The upgrade prompt dialog no longer compiles against the current base module and config view model. The binding call, fragment tag override, button action accessor and tracking call all use old names. The dialog should build again and keep its behaviour unchanged.

Right now the dialog binds its view through `DataBindingUtil.a`, which is an unclear name. It overrides `getFragmentTag()`, reads `btnData.action()` as a function, and forwards button tracking to `viewModel?.sendTracking`. None of these line up with the APIs the rest of the module now uses.

The config view model is being moved onto `viewModelScope` and the newer tracking mapper, so its tracking entry point is `track`. `ButtonData.action` is probably a property now rather than a method. `BaseDialogFragment` probably expects `tagName()` instead of `getFragmentTag()`, but that still needs a look. The plain `DataBindingUtil.bind` is the standard call.

I'll rename each call site in place and keep the logic as it is:
- open the URL in an `ACTION_VIEW` intent,
- send tracking only when `action?.tracking` is non-null,
- keep `isCancelable` false.

A null `action` still passes a null string to `Uri.parse`, as it does today. I'm not changing that here.

A test should check two things. Tapping a button starts a view intent for the action URL. Tracking reaches `track` only when tracking data is present.